Leaving the news and events details screen through moveTo does not behave properly. The target screen should open on a fresh task with nothing from the old stack left behind. The slide-in/slide-out transition should also play on that switch, so navigation feels consistent with the rest of the app.

Right now moveTo builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the old task is not wiped, so the back stack survives. Separately, overridePendingTransition is called before startActivity. At that point there is no pending transition to override, so the slide animation probably never applies.

I add FLAG_ACTIVITY_NEW_TASK to the flags so the clear-task intent is honoured. I move overridePendingTransition to right after startActivity and before finish, because that is where the framework expects it. I keep CLEAR_TOP because it does no harm. A check should confirm that pressing back on the target screen does not return to this details screen or any earlier screen, and that the slide_in_left/slide_out_right animation plays. Other callers of moveTo probably need no changes, since the signature stays the same.